The "Format options" section of the JSON export page is laid out wrongly. The section, the two radio-button rows ("JSON - mongo shell / Studio 3T" and "JSON - mongoexport") and their description controls are meant to stretch across the available width, with each description sitting at the right edge and vertically centred. Their layout data is currently built in a way that treats those placement values as dimensions, so the controls can end up sized oddly rather than filling and aligning as intended. This page should follow the same layout conventions as the rest of the UI, which is moving to a single, consistent way of describing layout data.

In `addFormatOptions`, every `GridDataBuilder` chain calls `size(...)`. The composites use `size(4, 4)` and the description controls from `AsyncUtils.addDescription` use `size(SWT.RIGHT, SWT.CENTER)`. Those arguments are alignment values, not pixel dimensions. `SWT.RIGHT` and `SWT.CENTER` are clearly alignment constants, and 4 probably matches `SWT.FILL`. If `size` sets width and height hints, as its name suggests, the rows would get tiny hints of 4 and the description controls would get absurd ones. The horizontal grab on the composites cannot make up for that.

The fix is to call `align(...)` with the same arguments wherever this file calls `size(...)`. I keep the literal 4 instead of rewriting it as `SWT.FILL` so the change stays minimal. The arguments stay identical, so if 4 is indeed `SWT.FILL` the result is horizontal and vertical fill. The `grab(true, false)` calls stay as they are. Each description keeps its right and centre placement, which now actually takes effect.

This fits a wider cleanup of the builder API across the UI code. Variants such as `defaults()`, `defaultsBuilder()`, `builder()`, `alignment(...)` and `GridLayoutBuilder.createFixed()` are being folded into `create()` plus `align(...)`. `WidgetFactory.X.create` becomes `createWidget`, and `MessageDialogs` becomes `Dialogs`. Other callers of `size(...)` probably make the same mistake, so I need to search for remaining `size(` calls whose arguments look like SWT alignment constants, and for any remaining use of the old builder entry points. The `GridLayoutBuilder.create().margins(0, 0)` calls here already use the unified form and need no change.

A test should pin down how the builder behaves so this mix-up cannot come back unnoticed. Alignment set explicitly through `align` must reach `horizontalAlignment` and `verticalAlignment` unchanged. `create().grab(true, false)` with no alignment should give `SWT.FILL` horizontally and `SWT.CENTER` vertically. A control built with `create().grab(true, true)` should really fill its grid cell in a laid-out shell. The SWT-style defaults path should still give `SWT.BEGINNING` horizontally. Beyond that, I'll open the export page and check visually that both radio rows span the width and each description sits at the right, vertically centred.